Nothing verifies that the time a player spends in a box (setBoxID, then onReception) is counted and sent as an app_duration event when the game exits. If that timer or its report breaks, it goes unnoticed. I want a regression test showing that, after more than a second in a box, exiting the game reports a duration of 1.

The existing StatisManagerTest tests cover event storage and resending, but none cover the box timer. StatisConstant.onReception probably starts a counter that ticks on the main Looper. StatisManager.exitGame then probably flushes the elapsed time as an app_duration event with a duration property. Under Robolectric the main looper does not move on by itself. So I plan to drive it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) and avoid sleeping in real time. That means importing shadowOf, Looper and java.time.Duration.

1500 ms sits past one whole second and short of two. If the counter ticks once per second, the expected value is exactly "1", which the events("app_duration", "duration", "1") query can match. I still need to check the tick interval and whether the counter rounds or truncates. The event is written to the database off the main thread, so I poll with await instead of asserting right away. The test starts from StatisticsTestSupport.start() so that setup stays the same as the other tests. The test should pin down two things: the counted seconds and that an event is actually sent on exit.